Kotlin callers of ProfileManager have to use Java-style calls such as getPairingId(), getProfileId(), getStbId() and isProfileConnected(). These values should also be readable as properties, with the same results, while callers that use the existing function names keep working.

Today ProfileManager exposes getPairingId(), getProfileId(), getStbId() and isProfileConnected() as plain functions. Each one reads myProfile: the pair id, the profile id or "" when there is none, and a blank profile id meaning not connected. For pairingId I can turn the function into a val with a custom getter. The JVM accessor is still getPairingId, so Java callers are unaffected. Kotlin call sites that use getPairingId() probably need updating to property syntax, and I still need to find and check them. The debug log inside it stays.

For profileId, stbId and isProfileConnected I keep the functions and add properties that delegate to them, so existing callers don't churn. Kotlin would generate getter names that clash on the JVM with getProfileId(), getStbId() and isProfileConnected(). So each property gets its own @get:JvmName: profileId, stbId and isProfileConnectedValue. The EUXP, METV and SCS service companions take the same approach with their request header maps. Tests should confirm that each property matches its function, including "" for a missing profile, null stbId, and false for a blank profile id.